Every call site that closes one of our dialog layers uses the name `i()`. From the name alone, nobody can tell that it dismisses the dialog. This file has several such calls: remove-child, the cancel and save buttons, and item clicks. Closing a dialog should read plainly as a dismiss everywhere, so the dialog code is easier to follow and to maintain.

In FolderEditDialog, every close goes through `dialog.i()`. That happens when removing a child leaves `folderItem.getChild()` empty, when a child is clicked before `listener.onItemClicked` runs, on cancel, and at the end of save after `listener.onFolderChanged()`. The closes in other dialogs read the same way (`this::i`, `dialog::i`, a bare `i()`), for example in ShareHelper, OfflinePanel, CleanCacheDialog and DownloaderSelectDialog. So the clear fix is a readable name on the layer type, `dismiss()`, used at every call site. A local wrapper in each dialog would be the other route, but it leaves the unclear name in the shared type. Behaviour must not change. The call order stays as it is: dismiss before the click listener fires, and the `listener` null checks are untouched.

The name has to be in place on the layer class before the call sites compile. Method references such as `dialog::i` in postDelayed and `this::i` in runOnUiThread must change as well. Other calls to `i()` probably remain in the project and still need a search. The tests should confirm that cancel, save, child click, and removing the last child each still close the dialog exactly once, in the same order relative to the listener callbacks.